The tab enum lives inside the `MainScreen` object, with a separate same-package alias. Code that only needs the tab values has to depend on the screen object. The tabs should be a standalone type in the browser package. Callers that write either `MainTab` or `MainScreen.MainTab` should keep compiling.

Today `MainScreen` nests `enum class MainTab` (HOME, MUSIC, RECENTS, PLAYLISTS, NETWORK, JELLYFIN). At the bottom of the file, a top-level `typealias MainTab = MainScreen.MainTab` serves same-package callers. The problem is direction: anything that only wants the tab values has to reach into the screen object. I want the enum to be the primary declaration in `com.torrivex.app.ui.browser`, and the nested name to be the alias. So inside `MainScreen` I replace the enum with `typealias MainTab = com.torrivex.app.ui.browser.MainTab`. I also delete the old top-level alias, which would otherwise clash with the real enum of the same name in the same package.

The entries and their order, and the "HOME is selected whenever no tabs are visible" comment, move over unchanged, so ordinals stay the same. Whether the nested alias builds on our Kotlin setup still needs a check. Anything that persists or serializes tab values by class name also needs a look. A test should confirm that both spellings resolve to one type and that HOME stays the first entry.